Every accessor on the shared preferences helper PrefsUtil ends in a stray "2" (getString2, putInt2, remove2, and so on). The suffix means nothing and makes call sites awkward to read and write. The accessors should carry the plain names, with every caller updated and behaviour unchanged.

PrefsUtil wraps SharedPreferences through getPrefs(), and each method is a thin pass-through with a "2" suffix. That covers getString2 with an empty-string default, getInt2 with a default of 0, the put variants that commit through edit2(), and remove2. The suffix is unclear and carries no meaning, so I want to drop it everywhere: in PrefsUtil itself and in callers like this bookshelf fragment's shelf_mode handling, ShelfPopupWindow, PrefsManager, AppCache, login/logout, and the tests.

This is a pure rename. Signatures, defaults, key strings such as "shelf_mode", "is_login" and "token", and the commit() behaviour stay exactly as they are, so stored data keeps reading back correctly. One thing to watch is that the plain names don't clash with another overload in the object. The @JvmStatic methods also mean any Java callers elsewhere probably still use the old names and need a look. The existing tests that check "is_login" before and after login and logout should keep passing once they use the new names.